Several places that open dialogs hold them in locals typed as a base dialog fragment with one exact binding type. That typing is too strict for the dialog classes being assigned. The code should compile again, and each dialog should open exactly as it does today.

In the commit-result lambda, when `commitBean.isAllComplete()` is true and `getLowestScoreRectId()` is non-empty, I build a `SummarizeDialog` and store it in a local typed `BaseDialogFragment<DialogSummarizeBinding>`. Then I show it on the activity's support fragment manager under tag "f2". Java generics are invariant. If `SummarizeDialog` probably declares its base with a binding type that is not exactly `DialogSummarizeBinding`, that assignment fails. `TeamSelectDialog`, `DrameRenOtaDialog` and `ScoreErrorReportDialog` probably have the same problem at their call sites.

I could retype each local as the concrete dialog class, or change the dialog classes themselves. The smallest fix is an upper-bounded wildcard, `? extends DialogSummarizeBinding`. It accepts any binding subtype and keeps the local tied to the base class. `show(FragmentManager, String)` does not consume the type parameter, so it is still callable. Behaviour must not change: the same condition, the same `FinishWriteActivityAction`, and the same "f2" tag. The other call sites get the same edit. A test should pin that the summary dialog appears under "f2" only when both conditions hold.